Reading all locally stored entries through the storage plugin can fail or return unusable data. The helper that fetches every record hands back live query results whose Realm instance is closed before the caller reads them. The results must stay readable after the fetch returns.

Right now `LocalDataUtile.getAll()` opens a default Realm, runs `where(LocalStorageDataObj.class).findAll()` and returns the `RealmResults`. There is a `finally` block, which probably closes `realmTemp`. A `RealmResults` is a managed, lazy view tied to that instance. Once it is closed, any access from `CMPStoragePlugin` to the items, their fields or even the size is likely to throw. I want to fix this where the data comes out, not in the caller. I'll wrap the query in `realmTemp.copyFromRealm(...)` so that unmanaged plain objects leave the method. The return type becomes `List<LocalStorageDataObj>`. Leaving the instance open for the caller would push lifecycle handling into the plugin and leak instances.

The return type change means `CMPStoragePlugin` must drop its `RealmResults` import and use `List`. Its null check keeps working because the catch still yields null. Other callers of `getAll()` probably need a look too. An empty table should give an empty list. A test should close the instance and then read every field of the returned items.